The keypad screen's contact search no longer compiles against the shared cursor-loading fragment base. The base now describes its query through getter methods, getContentUri, getProjection, getSelection, getSortOrder and getSelectionArgs. Its reset hook now takes a non-null cursor loader. The keypad fragment still overrides properties and the old reset signature. It needs to build again, with the same phone-number search and ordering as before, so the dialer works.

KeypadFragment extends BaseFragment. Today it overrides contentUri, sortOrder, projection and selection as Kotlin vals with getters. BaseFragment now declares these as abstract functions, getContentUri(), getProjection(), getSelection() and getSortOrder(). It builds its CursorLoader by calling them. So the val overrides no longer match anything, and the fragment fails to compile. getSelectionArgs is already a function, so it stays as it is. The reset hook differs too. The base declares onLoaderResetComplete(loader: Loader<Cursor>), but the fragment overrides it with Loader<Cursor?>, and that mismatch also breaks the override.

The fix is to turn each val into an override fun that returns the same value, and to change the reset parameter to Loader<Cursor>. I keep the bodies the same: the phone CONTENT_URI, ordering by DISPLAY_NAME, the three-column projection, and the GLOB-on-name OR LIKE-on-number selection. The search then behaves exactly as it did. The fragment's projection is Array<String?>, which fits the base's Array<out String?>?. I could make the base take properties instead, but the other subclasses probably already follow the function style, so I adapt this fragment to match. Other subclasses of the base probably need the same conversion and still need a look. A test should check that a typed keypad query still returns matching contacts ordered by display name.